Opening an upstream tunnel from a connected VPN session reads the session state directly from its backing field and routes the connection through the gateway's fixed upstream proxy value. Tunnels should go through whatever the gateway currently has active, and the state check should read the session's published UI state, so the opener stays consistent with the rest of the session logic.

Right now the opener reads `uiState.getValue()` straight off the session object and, once the engine, proxy, authorization and Connected checks pass, calls `localGateway.openTunnel(targetAddress, false, timeout, localGateway.upstreamProxy)`. Touching the backing field bypasses the session's accessor. If that accessor is the intended entry point, which is probably so, the opener could disagree with what the UI shows. Passing `upstreamProxy` hands over a fixed value, not what the gateway is using at this moment. `onStage` on `LocalGateway` looks like the member that tracks that. I'll confirm its type matches the fourth parameter of `openTunnel` before relying on it.

The fix is two substitutions. I read the state through `getUiState()` and pass `localGateway.onStage`. Target parsing, the `K1.q_2.t(i2, 500, 60000)` timeout clamp and `setSoTimeout(timeout)` stay as they are. One case still needs a check: `onStage` could be null or stale between stages even when the Connected check passes. A test should confirm that a tunnel opened while connected goes through the currently active proxy, and that a non-Connected state still raises an IOException.